In BaseActivity, the parameter of callApiToUpdateStatus is named referral_id, but the value it sends is a notification id for the read-status endpoint. The name misleads anyone reading or calling the method. The parameter name should say what it really carries, and the behaviour should not change.

Today callApiToUpdateStatus takes a string called referral_id. It reads user_id from SessionManager and passes both to notificationReadstatusChange. This happens only when AppMethods.isConnectingToInternet succeeds. The request goes through RetroResponse to the notificationReadstatusChange URL. Nothing about that call concerns referrals, so the name probably comes from copied code. A reader could think callers must pass a referral id. I am renaming the parameter to notify_id and its single use in the Retrofit call. This is the same kind of naming cleanup going on in ReportsActivity and InvisibleBraceScanReportActivity.

A Java parameter rename leaves the method signature seen by callers unchanged, so callers need no edits. Still, I should check that each one really passes a notification id. The argument order (user_id, then the id) stays the same, as do the URL string and the offline branch. A test only needs to pin down that the id given is the one forwarded as the second argument to notificationReadstatusChange.